Clean up leftover cruft in the main-screen and history UI code. MainScreenContent remembers state it never reads, the main activity keeps unused first-composition snapshots and redundant conversions, and the history column wraps its pointer in a needless Ref. Behaviour must not change.

In MainScreenContent, `val state = remember { mutableStateOf(Current.state) }` is dead. Nothing reads it, because the function creates speech and branches directly on `Current.state.value`. Recomposition already follows that state through the read in the `when`. The wrapper only adds an allocation and misleads readers into thinking there is a local copy of the state. I drop it together with the now-unused `mutableStateOf` and `remember` imports. I am not tempted to switch the `when` over to the local, because that would branch on a frozen reference instead of the live value.

The related cleanups are similar. In MainActivity, `lastTemp` and `time` are snapshots that are never refreshed, so I delete them and the unused `mutableFloatStateOf` import. There I also drop the `!!` and the `.toFloat()` at the call sites, which probably need only a compile check. In HistoryColumnContent, a plain `MutableState<Int>` replaces the `Ref.ObjectRef` wrapper. Existing tests should still show that history clicks walk from the last index down to -1 and then restart.